The server's scene message (10754) and its NPCs-in-sight message (11522) now carry extra fields, and the client misreads both. Scenes should know which unit kinds allow duels, since kinds 1 and 3 do. Talking to a town NPC such as the elder should open with that NPC's greeting, which is the first page of the talk. At present it shows neither, and the fields that follow are read out of step.

Right now readFlags reads the kind and label through setKind, then goes straight to setSize's two bytes. But the server now places a unit-kind byte between the label and the size. That shifts cols, rows, the terrain length and everything after it by one byte. In the same way, readLayout reads id and label and then passes the next two bytes to init as tileX and tileY. The server, though, now sends a UTF greeting before those tile bytes, so positions and every later NPC record come out wrong. The fix is to read each new field at its exact place in the stream. The unit kind goes into map.unitKind and the greeting into player.npcMessage, and I update the doc comments to record the layouts. Reading the fields in order is the only choice here, because DataInputStream parsing is purely positional.

Other code still needs a look. Whatever decides on duels should probably check unitKind for 1 or 3. The talk dialog should place npcMessage at the head of its function list. A test should talk to the elder and check that the shown lines begin with "Chào người lạ". It should also confirm that the other NPC tests still pass, since positions and menus depend on a correct parse.